The callback interface that asks the user for an encrypted device's password is called NameProvider, and its setter is setNameProvider. This misleads readers, since its only method asks for a password and the RecordManager doc says "names" come from it. The type and setters should be named for what they do, and behaviour should stay exactly as it is.

Today LoginManager keeps a NameProvider field that BlockingUiHandler sets through setNameProvider, passing in a BlockingPrompter. When a device has encryptType 1, the double MD5 of its password differs from getPasswordMd5, and more than CANCEL_QUIET_MS has passed since passwordCancelTime, LoginManager calls requestPassword on that provider. Otherwise it returns the stored password. The interface's own Javadoc already says it asks for an encrypted device's password and blocks until the user answers, so the name "Name" is simply wrong. The RecordManager comment then repeats that error.

I am renaming only. NameProvider becomes PasswordProvider, the interface moves to a file of that name, and I do not add an alias or keep a deprecated old name. That means every user has to change at once: the import, field and setter in LoginManager, BlockingUiHandler and the class that implements the interface, BlockingPrompter, the setter in the RecordManager interface and its comment, and probably any RecordManager implementations, which I still need to grep for. The logic stays the same, including that passwordProvider is null until something sets it. Compiling the whole project is the main check. A test could confirm that the provider is still called only under those three conditions.